The response-error contract and its error payload depend on imports with unclear names such as d0_2, w_2 and c_2. They should use the standard OkHttp response type and Gson's field-name annotation, so the code is readable and matches the libraries the project already calls.

Today ResponseErrorHandler declares handleFailure over d0_2 from k91 and takes an okhttp3.Interceptor.Chain. ErrorResponse marks its fields with c_2 from qt, mapping "error", "status", "error_description" and "data". The w_2 import appears unused. These names are unclear. They are probably plain OkHttp Response and Gson's serialized-name annotation under other names, but I will confirm that before swapping. A local alias would only hide the same confusion, so I will import okhttp3.Response and Interceptor and Gson's SerializedName directly.

The key strings must stay exactly as they are, and the private fields must still be filled by Gson through reflection. Because Kotlin override signatures must match, CaptchaInterceptor and BanErrorInterceptor have to move to Response in the same step. The other c_2-annotated models and the socket client do not override handleFailure, so that rule does not bind them, but they move in the same step too. Anything else importing from k91 or qt still needs a check. A test should deserialize sample JSON into ErrorResponse and assert that message and data are set. Each handler should still return either a Response or null.